Tagged PDFs produced by the library carry a structure tree that readers cannot use. The entries that should name the tree root type, role map, class map, parent tree, ID tree, parent tree next key and names currently come out empty, so the dictionary is malformed. There is also no way to tell the tree which page object sits under a page's StructParents key, or which structure element an annotation's StructParent key belongs to. Without that, the parent tree cannot map marked content and annotations back to their elements, and accessibility tools lose the document's logical structure.

In StructureTree the key names are held as byte arrays. The ones that matter for writing the tree root are rootTypeName, roleMapName, mapKeyName, parentTreeName, identifierTreeName, parentTreeNextKeyName and idsName, and all of them are empty. Only kidsName, the single byte 0x4B, holds a value. Whatever writes these names therefore emits empty names in place of StructTreeRoot, RoleMap, ClassMap, ParentTree, IDTree, ParentTreeNextKey and Names. I fill them with the plain ASCII spellings as byte literals, which keeps the existing byte-array style. I leave unusedName and unusedNameTwo empty because nothing here tells me what they are for, and they probably need a look later.

The second gap is that the tree has nowhere to record parent-tree entries. Pages are keyed by StructParents and annotations by StructParent. I add two stores. The first is a PdfObjectList, indexed by key, that holds a page reference built as a PdfObject with the page's object number and generation 0. PdfObject now implements StructureKid, so these entries can sit alongside other kids. The second is a Hashtable that maps each annotation key to its StructureElement. I use a positional list for pages because their keys are meant to be small consecutive integers that become array slots in the parent tree. Annotation keys are sparse and each points to a single element, so a map suits them better. Both stores get getters so the writer can serialise them.

There are edge cases. registerPage pads the list with nulls until getCount() exceeds the key, then writes directly into getItems()[key]. This relies on getItems() returning the live backing array, and on add growing that array. I still need to confirm both in PdfObjectList, along with what an initial capacity of 4 means there. Null gaps remain for keys that are never registered, and the writer has to skip or handle them. Registering the same key twice overwrites the earlier entry in both stores, which I think is the reasonable outcome. Negative keys are not guarded against.

The code that writes the parent tree and ParentTreeNextKey has to use these stores, and that still needs checking. Tests should confirm that a written tagged document contains the proper root-dictionary names, not empty ones. They should register pages at non-contiguous keys and check the list slots and null padding. They should also check that annotation keys resolve to the right elements.